The popup placement code in SignActivity wraps its showAtLocation coordinates in (int) casts that do nothing, because every operand is already an int. The casts make the position arithmetic harder to read and trigger redundant-cast warnings. The goal is to drop them as part of a wider cleanup of needless casts, with the help-button popup and the box-award preview popup appearing exactly where they do today.

Both popups in SignActivity get their x and y offsets from int arithmetic. The location array is filled from the view's screen position, getHeight() and getWidth() return ints, and CommonUtil.dpToPx yields an int, which elsewhere is added straight into an int xPos with no cast. So the outer (int) casts around the sums convert int to int. They only add parentheses and noise. Removing them leaves the expressions unchanged, so the popups keep their current placement: 232dp left of the help button's left edge and just below it, and for the box award, 196dp left of the icon's centre and 6dp above its bottom edge.

The one place that needs care is imageIcon.getWidth() / 2. It is integer division now and stays integer division, because the cast was applied to the whole sum and never to the divisor, so half-pixel truncation does not change. I'm keeping the arithmetic identical and not trying to tidy the dp math further. The same redundant-cast cleanup runs through the gift popup listener and the image preview dialog, and I should check any other showAtLocation call sites for the same pattern. There is no behavioural change to test beyond confirming the project compiles and that both popups still land at the same screen positions.